The config call's response is decoded in two places, the splash screen's view model and the home screen's view model, and each copy inlines the same steps: Base64 decode, AES decrypt, then a lenient Gson parse into Data. The copies have already drifted in style. Decoding should live in one shared place, so that both screens read the server data the same way and any later fix only needs to be made once.

Today SplashViewModel and HomeViewModel each decode response.data on their own. Both Base64-decode it with DEFAULT flags and decrypt it with deriveKey(Phoenix.gabri()). They then wrap the resulting string in a JsonReader set to lenient and hand it to Gson for Data. The logic matches, but the splash copy spreads it over several temporaries with misleading names like derivedKey, and the home copy is compact. I'm putting one helper next to decrypt and deriveKey in the util file, since it already owns the crypto helpers. It takes the data string and returns Data. That file then needs imports for Gson, JsonReader, StringReader, Data and Phoenix.

Callers keep their post-processing as it is. HomeViewModel still maps configs through Phoenix.revertConfigBack and appends extraConfigs, and SplashViewModel still builds its own config list. That work differs per screen, so it doesn't belong in the helper. After the switch both view models drop the Gson, JsonReader and StringReader imports. HomeViewModel also drops Base64, Data, decrypt and deriveKey. SplashViewModel still imports decrypt and deriveKey, and whether it uses them elsewhere needs a look. Failures must surface exactly as before, since both call sites sit inside try blocks. Bad Base64, a bad cipher and malformed JSON should all still throw rather than return a default. A test can encrypt a known Data payload, round-trip it through the helper, and check that lenient JSON still parses.